Every presenter in the user module casts its view to LifecycleOwner before binding a request to the view's lifecycle. The cast is noisy, repeated in every request chain, and throws a ClassCastException whenever a view implementation is not a LifecycleOwner. Presenters should be able to hand their view straight to the lifecycle binding, with no casts and no LifecycleOwner imports. Requests should still be tied to the view's lifecycle as before, with one simple, uniform way of doing it across presenters.

In UserInfoEnterPresenter, each request chain (the image upload, the user-info fetch, and the two save calls) ends with bindView(mView as LifecycleOwner) before subscribe. The other presenters in the package (AskMeQAListPresenter, AgencyGoodsPresenter, AgencyGoodsDetailPresenter, UserBalancePresenter) call the function form, bindView(observable, mView as LifecycleOwner). The cast exists only because bindView wants a LifecycleOwner, and mView is typed as the contract's view interface. AgencyGoodsDetailPresenter even has a comment saying the cast throws unless the view is a LifecycleOwner. So correctness depends on every Activity or Fragment happening to implement it, and nothing checks that at compile time. I could wrap the cast in a safe cast or a helper in BasePresenter. But a safe cast would quietly skip lifecycle binding, and a helper still hides the same runtime assumption.

The cleaner fix is to make both forms of bindView in com.frame.config.extension accept the presenter's view type directly. Working out the LifecycleOwner, or whatever ties the stream to the view, then happens in one place, probably inside the extension. Call sites just pass mView, and the LifecycleOwner import goes away from each presenter. The behaviour I have to keep is that subscriptions are still disposed with the view's lifecycle. The extension signatures and every other module's presenters need a look so they compile against the new parameter type. A test should check two things: binding with a real Activity or Fragment view still stops emissions once it is destroyed, and passing a view without the cast compiles and runs with no exception.